Two Toast.makeText calls in SdkManager pass a bare 0 as the duration argument. That is hard to read, and lint tools complain about it. The calls should use the named Android duration constant so the intent is clear, while the toasts keep behaving exactly as they do now.

In SdkManager, two toasts are shown with a literal 0 as the duration. One is inside the Runnable, after it dismisses the progress dialog, when the state manager exists and its state is not 0. The other is in the method that checks state when showToast is set and the state is neither 2 nor 0. Android's Toast.LENGTH_SHORT is 0, so switching to it changes nothing at runtime. It does make the call sites say what they mean, and it satisfies the @Duration annotation that lint checks. I am choosing LENGTH_SHORT, not LENGTH_LONG, because the aim is to keep behaviour unchanged, not to retune how long the messages show.

The message text and the state conditions stay as they are. The encoded string arguments are left alone. There are no other literal durations in these two call sites. No test can detect the change because the value is identical, so a lint pass and a build check are enough.